In the motion screen, the field that holds the last rotation matrix has the name `rotMold`, and it is unclear what that means. Anyone reading the delta-rotation logic has to work out that it stores the previous reading's rotation. The field should have a name that says this plainly, so the render-matrix update is easier to follow and maintain. Behaviour must not change.

MotionFragment keeps a 16-float matrix, `rotMold`, that starts as identity in `initialize3dModel`. On each sensor update the code inverts it into `tmp` and multiplies the new `rotMat` by that inverse to get only the change since the last reading. It then pre-multiplies that change onto `render.rotMatrix`, passing a clone because the output must not overlap the input, and finally assigns `rotMat` to the field. The comments already call it "the previous rotation", but the name hides this. I'll call it `previousRotMatrix`, which matches `render.rotMatrix`. A comment alone wouldn't help at the other use sites.

This is a pure rename. The identity setup, the inversion, both multiplications and the reference assignment stay as they are, and I won't touch the math. The field is private, so only the three references here need updating. I'm doing a similar naming fix in SettingsFragment, where a variable called `packageName` actually holds the version code. No new test is needed. Existing behaviour around rotation accumulation should stay the same, and a build check is enough.